The provider factories and the component that wires them refer to their dependency types and helpers through short, unclear names such as l.a.a, h.b.b.b and h.b.a.a. Nobody reading the network factory can tell at a glance what contract it implements, what the null check does, or how caching works. We want these classes to use the standard javax.inject provider interface and Dagger's own null-check and caching helpers by their real names. Behaviour must not change: the same dependencies, the same fetch timing, the same null-failure message and the same once-per-component caching.

Today `ProvideOkHttpClientFactory` implements `l.a.a<OkHttpClient>`. It holds three fields of that same type, for the Context, the `AuthHeaderInterceptor` and the `HttpLoggingInterceptor`, and takes them through its constructor and `create`. `provideOkHttpClient` calls `get` on all three and hands the values to `proxyProvideOkHttpClient`. That method asks the `NetworkModule` for the client and then passes it to `h.b.b.b` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, `l.a.a` plays the role of a provider interface and `h.b.b.b` the role of a not-null precondition. In the component, `h.b.a.a` wraps factories so each value is made once. The names themselves are unclear, and that is the whole problem: the code cannot be understood or checked against the libraries it is meant to use.

The fix is to name the real things. That means `javax.inject.Provider` for the interface, field and parameter types, `dagger.internal.Preconditions.checkNotNull` for the null check, and `dagger.internal.DoubleCheck.provider` for the caching wrapper in the component. One alternative is to keep the short names and explain them in comments, but that leaves the coupling opaque and still depends on whatever those names resolve to. Another is to add imports and use simple names. Instead I write the fully qualified names inline, so the import block stays untouched and a bare `Provider` cannot be confused with another type of the same simple name.

Behaviour has to be identical. The three `get` calls must still happen when `provideOkHttpClient` runs, not when the factory is built, because the comment says the Context is needed then to read the pinning resources. The null check must keep the exact message. In the component, the initialisation order must hold: network and logging interceptor providers before the client, and the client before the Retrofit service factory. The comments that describe the old wrapper by its short name need rewording to mention `DoubleCheck.provider`.

This cannot be a single-file change, because the types have to line up everywhere. `ProvideGlideFactory`, `ProvideContextFactory`, `ProvideLogLevelFactory`, `ProvideBaseUrlFactory` and the component's provider fields all need the same switch. Otherwise passing a provider from one to another will not type-check. Any other references to `l.a.a`, `h.b.b.b` or `h.b.a.a` elsewhere in the project still need a look and should be converted in the same pass.

A test should pin down several things. The component must build and return an `OkHttpClient`. Calling the client binding twice must give the same instance, which confirms the `DoubleCheck` caching. A module that returns null must fail in `proxyProvideOkHttpClient` with exactly the existing message, probably as a NullPointerException from `checkNotNull`. The same null-failure check is worth repeating for the Glide, Context and log-level factories.